The back stack entry holder refers to its saved-state controller and the callback it passes to the registry through short, meaningless class names (u0.k_2, lf.f_2). Anyone reading how entry state is saved and restored has to look those types up elsewhere to know what they are. These references should carry descriptive names so the holder's lifecycle and saved-state wiring reads plainly, consistent with similar naming cleanups across the project.

Today the holder builds a t6.SavedStateRegistryImpl from the entry and an lf.f_2 built with 18 and the entry. It wraps that in a u0.k_2 stored as savedStateController. In updateState, on the first call only, it casts the controller's m field back to the registry impl and calls a() before setting initialized. The behaviour is fine; the names are the problem. k_2 and f_2 say nothing, so the comment saying the controller is set up before saved state is restored has to be taken on trust. I'm renaming the wrapper type to SavedStateRegistryController and the callback type to OnAttachLambda, then updating the field declaration, the constructor and the local in updateState. OnAttachLambda is my best reading of what that callback does, and I still need to confirm it. The constructor arguments, the lifecycle setup and the one-time guard stay exactly as they are.

I'm choosing a type rename over a wrapper or alias. A wrapper would leave two names for one thing. The same kind of rename is happening elsewhere, for example d8.InitializerViewModelFactoryBuilder and androidx.lifecycle.ValueSupplier. Every other use of the old u0 and lf names across the project still needs a look so the build stays intact. The field names m and a() stay as they are for now. For tests, I'd check that the holder still builds, that updateState runs the controller setup only once, and that saved state still restores.